Several local variables in the complaint details screen have cryptic or misleading names: the converted note text in the notes list, the add and cancel buttons in the note dialog, the brand-email option in the actions dialog, the resolver-lookup count, the status id returned from the status picker, and the reply type returned from the compose screen. The names make the code harder to read and review. Give these locals descriptive names that say what they hold. Nothing the user sees should change: same text, same visibility rules, same extras passed between screens, same requests sent.

Today the notes adapter converts carriage returns in a note's text into newlines and stores the result in a local called nt. It uses that value for the TextView, for the "TEXT" extra handed to EscalationDetailActivity, and again when it sets the note text in the non-escalation branch. Elsewhere in the file the names are just as unhelpful. The add-note dialog holds its add button as btn1 and its cancel button as btn. The actions dialog holds the brand email option as email_Blnd, which reads like a typo of "brand". The count that DatabaseHandler.containUserInTable returns for the resolver is lCount. In onActivityResult the status id is a local in constant-style capitals, NEW_ID, and the reply type from the compose screen is rT.

None of this is a behavioural bug. Anyone reading the file has to work back from each name to what it holds. The email_Blnd case is the worst, because the view id it binds to is already called emailBrand. My plan is a purely local rename. noteText replaces nt, addButton and cancelButton replace btn1 and btn, emailBrand follows the view id, and resUserCount replaces lCount. For the status id, newStatusId replaces NEW_ID, since an uppercase local looks like a static constant. replyType replaces rT.

I keep the string keys exactly as they are. These are "NEW_ID", "extra_reply_type", "result" and "TEXT". Other screens write or read them, so renaming a key would break the handoff between activities. Only the Java identifiers change. I also leave the logic alone, even where the comments point at odd behaviour. One example is the add button enabling on raw length, so whitespace-only input enables it and the click handler then rejects it. Another is the brand-email visibility rules. Mixing fixes into a rename would make the change harder to review.

Because these are all locals, the compiler catches every reference I miss. Some are captured in anonymous classes or lambdas, so I need to check those too. The note text is used inside the escalation click listener and addButton inside the TextWatcher. Both are declared final, so capture still works after the rename. emailBrand is captured by the lambda click listener and is effectively final, so it stays valid. I also check that no new name clashes with a field or another local in the same scope. emailBrand in particular should not already exist as a field, and replyType and newStatusId should not shadow anything in onActivityResult. That probably holds, but I confirm it in the full file before building.

The emailBrand view is referenced in several places in the actions dialog. These are the three visibility branches, the block that hides every option, and the click listener. Every one of them must move to the new name so none is left pointing at a stale identifier. The same goes for the three uses of the note text. newStatusId is passed into changeStatusConfirmationDialog and replyType into SubmitDataTask, and both keep their argument position.

A test needs no new assertions, because behaviour should not change. An existing test, or a manual check, still needs to pin down several things: escalation notes still open EscalationDetailActivity with the converted text under "TEXT"; the add button still enables on non-empty input; brand email still shows only for the resolver on a case that is not closed; and a status change or reply still reaches the dialog and the task with the same values.